Many Robolectric activity tests wait for async network results by copying the same loop: sleep briefly, idle the main looper, and check a condition up to a fixed number of times. The copies drift apart and are noisy. I want one shared way to wait for a condition in these tests, used consistently.

In AnJieZhuangTaiActivityTest, after setting up the activity, the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the ListView anjiezhuagntai_list has children. The same block is pasted into several other tests with different conditions: the adapter is non-null, a TextView has text, the activity is finishing, a RecyclerView holder exists. MainActivityTest even uses a blind 20-iteration loop with no condition. I plan to add a static waitFor helper on a TestWaits class that takes a boolean supplier. Every call site then shrinks to a single lambda, such as waitFor(() -> list.getChildCount() > 0).

Once the loop is gone, this file's Looper import is unused and comes out. shadowOf stays, because getNextStartedActivity still needs it. The helper's exact timeout and the order of sleep, idle and check belong to TestWaits. I still need to look at it to confirm it idles the main looper each pass.

One edge case matters: if the condition never holds, the helper should probably fail loudly rather than fall through to a confusing null dereference.